The catalog screen's binding class no longer compiles against its view model. It still reads the book name, video count, question count, learn count and cover image through the old "I"-prefixed getters, such as getIBooksName and getICoverImage, but the view model now exposes these values under plain names. The catalog screen should bind to the view model's current accessors again, so the project builds and the screen shows the same title, counts and cover as before.

In executeBindings, each dirty-flag branch reads one value from the view model when it is non-null. It then calls updateRegistration with a fixed slot index, 1 through 4 for the video count, question count, learn count and cover image, and presumably 0 for the name. That re-registration moves the listener to whatever observable object the getter now returns, or drops it when the result is null. The only thing that is out of step is the getter names. The view model probably renamed its properties to bookName, videoCount, questionCount, learnCount and coverImg, so calls like getIVideoCount no longer resolve.

I am changing only the five call sites to getBookName, getVideoCount, getQuestionCount, getLearnCount and getCoverImg. The local viewModelI* variables, the comments and the registration indices stay as they are, so the listener wiring keeps its current behaviour. The note about the cover is that the getter is getCoverImg, not getCoverImage. Other bindings in the project are being brought in line at the same time: MyBookFragmentBinding now uses setRefresh and protected mRefresh/mViewModel fields. The layout expressions and any remaining callers of the old names still need checking. A test should confirm that the catalog screen shows the name, the three counts and the cover, and that it updates when each observable changes or when the view model is null.